The home screen observers don't build against the current helpers. `Timber.c` is being called for logging, and the 401 "Token Expired!" case goes through a `ToastHelper` member on `MainActivity`. The other home observers report that case in a different way. I want the home observers to compile, to log at debug level, and to all show the 401 token-expired toast the same way.

Right now InitViewModelObserver logs through `Timber.c` in three places: the disclaimer response, the error code, and the error message. On a 401 it casts the activity to MainActivity and calls `ToastHelper(text = "Token Expired!", failed = true)` on it. `Timber.c` is not a standard Timber level, so it should become `Timber.d`, which is what the sibling observers already use. For the toast, the sibling observers are moving to a shared utility, `showToast(activity, message, failed)`, from the utils package. I'll call that here too rather than keep a method that sits on the activity. That way every observer handles 401 the same way, and the toast behaviour isn't tied to a MainActivity member.

The MainActivity cast stays. The existing comment notes that the cast throws if the host is a different activity, and I'm not changing that behaviour. Other error codes are still only logged. I also need to add the import. A useful test would feed a 401 `AppState.Error` and assert a failed "Token Expired!" toast is shown. It should also feed a different error code and assert that no toast appears.